The face features under Mine → 人脸管理 have no automated tests against the test server. That covers the room list, the face management screen, applying for a face and uploading photos. A new test class for these flows needs the same setup the visitor tests already use. It has to log in as a given member with a given estate under "plotMap" and reset the per-process click guard. It also has to read private fields of screens to know when data has loaded. Today that setup is locked inside the visitor tests, fixed to one phone number and estate. The face screen that applies for a face also loads nothing on start.

Right now VisitorTest's @Before method does everything inline. It clears the private static SparseArray `lastClicks` in SPUtils through reflection, because each test's clock starts again at the same time and the click guard would otherwise swallow taps. It then logs in as "13800000001" and writes "101" under "plotMap". The `signIn` method throws ReflectiveOperationException, and `waitForRooms` has its own try/catch around reading `roomList`. The face tests need both pieces: a login, possibly as another phone or estate, and reads of fields such as OwnerHouseActivity's `myUserList`.

I'll turn the setup into a static `signIn(phone, estate)` that the face tests can import, and keep the no-argument @Before calling it with the current values. The reflection goes into one static `field(type, owner, name)` helper that wraps ReflectiveOperationException in an AssertionError. That way lambdas passed to `waitFor` stay one line and callers don't declare checked exceptions, and `waitForRooms` shrinks to use it. I'd rather share these through static imports than make a base class, because VisitorTest already exposes `tap`, `row`, `find` and `tipDialog` that way.

There is an edge case once logins switch between members. `login` may return before the stored user matches, and a later screen could then read the previous member's info. So after logging in I'll wait until `CheckLoginAndAuth.getUserInfo().getTel()` equals the phone, and only then write the estate. Separately, ApplyFaceActivity's `initData` is empty, so the screen never requests its data. It should call `requestData()` there so a face test that opens it sees content. The visitor tests should still pass unchanged, and the new face tests should confirm that the rooms list fills and the face screens open.